The foreground notice service has two gaps. On devices below Android 8.0 it never builds its ongoing "Your phone is protected" notification. Once the service is stopped, its 15-second repost loops keep running. Older phones should get the same ongoing notification that newer ones get, and a stopped service should stop reposting, so nothing keeps running after the service is gone.

In onStartCommand the notification is built only inside the Build.VERSION.SDK_INT >= O branch, using a channel created from ONGOING_NOTIFICATION_ID. There is no other branch, so on older releases the notification variable probably stays unset. Whatever uses it afterwards, likely a startForeground or notify call, gets nothing useful, and I still need to check how that code reacts. I'll add an else branch that builds a Notification.Builder without a channel. It will use the same title, text, small icon, content intent, ticker and ongoing flag, so both paths look the same.

Each start also posts another repost loop on mHandler. Nothing ever removes those loops, so they outlive the service. I could keep a reference to each runnable and remove them one by one, but mHandler seems to exist only for these loops. Calling removeCallbacksAndMessages(null) in a new onDestroy clears every loop at once, and I still need to confirm that mHandler has no other use. Repeated starts will still stack loops while the service is alive, and the doc comment should say they now end on destroy. A test should check two things: after the service is destroyed, no further repost happens, and on a pre-O SDK the posted notification is ongoing and has the expected title and text.